In WebRtcSession, the pendingWork list is a raw ArrayList. It actually holds remote ICE candidates that arrive before the peer or its offer, each as a (sdp, sdpMid, sdpMLineIndex) triple. It should carry that element type so the compiler checks what goes in and comes out, and unchecked warnings and casts go away.

Right now pendingWork is declared and constructed as a raw ArrayList. The only record of what it stores is the comment above it: early remote candidates as (sdp, sdpMid, sdpMLineIndex). With a raw type, anything can be added, and every reader has to cast each element back, probably to a Triple, with no compile-time check. The neighbouring pendingOffer field is already typed as a Pair of String and callback, so typing this list as ArrayList<Triple<String, String, Integer>> matches the comment and the surrounding style. In the constructor I can use the diamond form and let the type be inferred from the field.

This is only a type-level change and does not alter runtime behaviour. I still need to check where pendingWork is filled and drained. Any code that adds something other than that triple will now fail to compile, and existing casts on read become redundant. The Integer slot for sdpMLineIndex means primitive ints are boxed, which is fine. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles and that candidates queued early are still applied.